The status-bar setup in SalesOrdersDetailActivity, and in many other activities, goes through a helper whose class and method names (i_2, j, p, l, g) give no hint of what they do. Calls should use the readable ImmersionBar API so maintainers can see what each step configures.

In onCreate, after super.onCreate, the activity calls i_2.j(this).p(true).l(R.color.white).g(16).l(). Judging by the other activities being converted the same way, this call probably wraps ImmersionBar. The mapping I'm going with is: j is with, p is statusBarDarkFont, the l that takes the colour is statusBarColor, g is keyboardMode, and the final l is init. The problem is that l appears twice with different meanings, so the chain can't be read without knowing that. I'm switching the import to com.gyf.barlibrary.ImmersionBar and writing the chain with named methods, keeping the same arguments: true, R.color.white and 16.

I'm not adding a new wrapper, because the library is already on the classpath and a wrapper would just reintroduce the indirection. This is only a rename, so behaviour shouldn't change. I can't assume the mapping, though. I still need to confirm that i_2 delegates to ImmersionBar with exactly these meanings. That includes 16 meaning the same in keyboardMode (the IncomeWorkerActivity variant passes SOFT_INPUT_ADJUST_RESIZE there), and whether anything else still uses i_2. I'd check by hand that the status bar is white with dark icons and that the keyboard handling is unchanged.